The Meizu ad module uses names that no longer match what they hold. The splash container field is called `splashRelativeLayout` even though it is a `FrameLayout`, and its layout params carry a "rel" prefix. Local variables in the splash path use leading underscores. Three places create a handler in a throwaway local just to post one runnable. Together these make the splash, video and interstitial code harder to read. I want the naming cleaned up so each name says what the thing is, with no change in behaviour.

Today `showSplashAdv` reads the request into a local `_sourceJson`. It pulls `advId`, the tag and `isStopDispatch` from it. It then creates a full-screen `FrameLayout`, stores it in the field `splashRelativeLayout`, attaches it to `ULSplashActivity.splashActivity` with params named `relLayoutParams`, and hands it to `new SplashAd`. `removeSplashView`, the video loader and the interstitial loader each build `Handler _handler = new Handler(Looper.getMainLooper())` and then call `_handler.post` once. Nothing is wrong at runtime. The trouble is the names: "RelativeLayout" points a reader toward RelativeLayout-specific layout rules that don't apply here, and the underscore prefix is unlike the rest of the file's locals, such as `videoJson`, `interJson` and `advId`.

The root cause is probably a container type that changed while its name did not. The field's own doc comment already calls it "the splash container". So I'll rename the field to `splashContainer` and the params to plain `layoutParams`, which now describe what they are. I'll rename `_sourceJson` to `sourceJson`. The `final` modifier has to stay, because the anonymous `SplashAdListener` still captures it in `onAdError` for `showNextAdv`.

For the handlers I considered two options. One was a single shared main-looper `Handler` field. The other was to leave the locals and only drop the underscore. A shared field would change object lifetimes and reach beyond a rename, so I'll inline the construction instead: `new Handler(Looper.getMainLooper()).post(...)`. Each call still posts exactly one runnable to the main looper, and `Looper.getMainLooper()` is still the target, so the threading stays the same.

Most of the edge cases sit in `removeSplashView`. It must still check the field for null on the main thread, detach the container from its parent `ViewGroup`, and reset the field to null. The doc comment says a second call, for example a close followed by an error, must be a no-op, and that guard has to keep using the renamed field consistently in all four places inside the runnable. A missed reference would either fail to compile or, if some other field shared the old name, quietly point at the wrong thing. So I'll search the whole class for `splashRelativeLayout`, `_sourceJson` and `_handler` and confirm nothing is left behind.

Nothing outside this class should change. The field is private and the locals are method-scoped, so no other file refers to them. The `ULILifeCycle` and splash interface methods keep their signatures. The comments that talk about "the splash container" and "main-thread posting" still read correctly after the rename.

A test, or a manual check, should pin down that behaviour did not drift. A splash error should still remove the container and call `showNextAdv` with the same JSON and the same `isStopDispatch` value. Calling `removeSplashView` twice should leave the activity's view tree unchanged after the first removal. Video and interstitial loads should still run their setup on the main looper when called from a background thread. A clean compile covers the rest of the rename.